The generated Moshi adapters, LatencyResponseJsonAdapter among them, call a helper class `MoshiUtil` from `moshiutil`, while other adapters import it from `json` or use an `annotations.Annotations` helper. These helpers differ from package to package, which leaves the adapters inconsistent and probably unbuildable. I want every adapter to rely on Moshi's own internal utilities so that null checks, missing-property errors and default-constructor lookup behave the same everywhere.

Right now LatencyResponseJsonAdapter throws `MoshiUtil.unexpectedNull` when processingMessage or messageBeforeId reads as JSON null. When it builds through the synthetic constructor, it looks that constructor up with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Moshi already provides these exact members in `com.squareup.moshi.internal.Util`, with the same names and argument shapes (property name, JSON name, reader). So the fix is to import that class and call through it. Writing one more local helper would just add another copy next to the `moshiutil` and `json` variants. In PushApsJsonAdapter the marker is referenced oddly as `MoshiUtil.participates`. Its meaning is unclear, but in that position it has to be the default-constructor marker, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` as well.

The same switch applies to ConnectRequest, DisconnectRequest, HandshakeRequest and PushAps, including `missingProperty`. Where adapters pass `Annotations.none()` to `moshi.adapter`, an empty set from `emptySet()` does the job. The mask handling, the bit clearing and the cached `constructorRef` all stay as they are. A test should pin down three cases: an explicit null for processingMessage raises the unexpected-null JsonDataException naming that property, an absent optional field still goes through the default-constructor path and produces the default, and the constructor lookup resolves without a NoSuchMethodException.